If the ad-config server answers initialization with an error status, EASdk still marks itself initialized, although no ad SDK was started. Later initialize calls do nothing, so ads never work in that session. A failed status should leave initialization to be retried.

Right now, on the executor, EASdk posts to the getAdvertAppId endpoint and sets isInitialized once the try block finishes. That happens whether or not response.isSuccessful() holds. Only a thrown exception keeps the flag false. An error status, such as a 5xx, skips every platform init and still counts as done, so each later initialize call returns early. I move the isInitialized assignment inside the success branch. Then both an exception and an unsuccessful status leave the flag false, and the next call tries again. I also update the comments. I keep the existing flag and don't add retry logic here, because the caller already invokes initialize again. One edge case stays open: a successful response whose body fails to parse probably throws, which already leaves the flag false.

The test resets isInitialized through reflection and sets GDTAdSdk.appId to null. It points the base URL at a path that fails and calls initialize, then restores the URL and initializes again. After draining SINGLE_THREAD_EXECUTOR, it asserts that GDT received its app id.